The generated data-binding classes, including the profile settings binding and the other binding classes, still call into the binding library through short, opaque names: a base class `k_2`, an observable `a_2`, an observable field `g_2`, and methods such as `c`, `d`, `g`, `h`, `j`, `k` and `b`. Nobody can tell from these which hook is the rebind, the dirty check or the field-change callback. These classes should refer to the library's real, descriptive names, so the binding code can be read and maintained against the library's documentation. Runtime behaviour must not change.

Today `ProfileSettingsBinding` builds its view array through `k_2.f(view, 16, viewsWithIds)`. In its constructor it calls `j(view)`, sets `dirtyFlags` to 64 and then calls `h()`. It overrides `c()` to apply the bindings, `d()` to report pending work and `g(int, int, a_2)` to react to field changes. Inside `c()` it registers each observable with `k(slot, …)` and types each one as `g_2`. The setter ends with `b(6)` and `h()`. The logic is sound, but the names say nothing. A reader has to know from elsewhere that `h` requests a rebind and that `g` is where slots 0 to 3 dispatch.

These are ordinary data-binding hooks. I want to spell them as the library does: `ViewDataBinding`, `Observable` and `ObservableField`, with `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateRegistration`. I considered two other routes. Comments on the existing calls would leave the odd names in place and would drift. Thin wrapper methods would add a layer that every binding class has to go through. The cleaner option is for every binding class to use the same real names.

The risky part is the overrides. `executeBindings`, `hasPendingBindings` and `onFieldChange` must match the base class signatures exactly, or they stop overriding. Because each one carries `@Override`, a mismatch fails to compile rather than silently becoming a new method, which is reassuring. The same goes for `onFieldChange` taking `Observable` instead of `a_2`. The casts inside it have to move to `ObservableField` together with the declarations in `executeBindings`. The value is still read through the field's `b` member. That member is not part of this rename, so I leave it as it is. For now the constructor keeps calling `ViewDataBinding.f`, while `ListItemBinding5` already uses `mapBindings`. Whether `f` should also become `mapBindings` in this class and in the others still needs a look, so the call sites end up consistent.

Nothing numeric moves. The slot count of 16, the initial flag of 64, the masks 97, 98, 100 and 104, slots 0 to 3 with their bits, the property id 6 and the `fieldId == 0` check all stay the same. Several comments still talk about `c()` and `g`, so they will now point at methods under different names. I should reword them to `executeBindings` and `onFieldChange` so they stay truthful.

This cannot be done in one file. `PinEntryBinding` and the other binding superclasses probably extend the renamed base class. `FormEditBinding`, `VerifyRealNameBindingImpl`, `ListItemBinding5` and the remaining bindings all override or call the same hooks. Every subclass and caller has to switch in the same step, or the build breaks. The imports in files that use the short names need the same update.

A test should pin down that behaviour is unchanged. Straight after construction, `hasPendingBindings` should return true. After `executeBindings`, the click listener should be attached and all four texts filled from the model's observables. Changing one observable with field id 0 should make `onFieldChange` return true and trigger only that text on the next pass. Any other field id, or a slot outside 0 to 3, should return false. Setting the model should notify property 6 and schedule a rebind.